The two static helpers on AthenaConnectionFactory have misleading names. The one called createConnection does not open a connection. It builds and returns a ConnectionProperties bag from a Connection2. The one called createCursor does not return a cursor either. It returns an AthenaClient wrapped around those properties. Every caller, including QueryClient, PageRequest, the readers and fetchers, and the tests, uses these names. Readers are pushed toward thinking of JDBC-style connections and cursors that are not there. I want the factory methods named for what they actually produce, with all call sites updated. Behaviour should not change.

At present AthenaConnectionFactory.createConnection(Connection2) calls connection.createProperties(), loads the options, and copies the configured values over them. The result is a ConnectionProperties object. createCursor(Connection2) builds a new AthenaClient from ConnectionHelper.getContext(connection) and the output of createConnection. In QueryClient every operation follows the same pattern. listNamedQueries, batchGetNamedQueries, startQueryExecution, createNamedQuery, deleteNamedQuery, stopQueryExecution, getQueryState, the polling loop, and both getTableMetadata overloads and getSchemaMetadata each get a RequestExecutor from createCursor. Each then sets a JSON payload and executes it with a ResponseParserBase parser.

The problem is naming, not behaviour. "Cursor" suggests a stateful position over a result set, but the object is a one-shot request executor that posts a payload and parses the response. "Connection" suggests opening a session, but the method only assembles properties. Someone reading QueryClient could reasonably ask whether each fresh "cursor" opens a new connection, and they would be wrong. A name that misleads on resource semantics costs real reading time.

I am renaming createConnection to createProperties, which matches Connection2.createProperties() that it calls internally. I am renaming createCursor to createClient, because it literally constructs an AthenaClient. I considered keeping the old names as deprecated delegates. These look like internal helpers, though, and I plan to update every call site in the same pass, so aliases would only keep the confusing vocabulary alive. In QueryClient I am leaving the local variable name `cursor` and the declared type RequestExecutor as they are. That keeps this change limited to a mechanical rename. The local names can be revisited separately.

The other callers have to change together, or the build breaks. PageRequest uses createCursor for getQueryExecution. DirectFetcher uses createConnection before constructing a QueryClient and reading the output location. AbstractQueryReader calls createConnection in two places, once in its setup, where it reads SkipHeaderLineCount, and once when fetching pages. The tests call both methods as well: AthenaClientTest for QueryClient, GlueMetadataClient, RowFetcher and QueryResultHandler, and AthenaConnectionFactoryTest's create helper. The Javadoc line on that test helper mentions createConnection by name and needs the new name too. I still need to grep the whole project for any other reference, including reflective or string-based ones, since the compiler will not catch those.

The edge cases are mostly about making sure nothing else moves. The method bodies stay the same apart from createClient now delegating to createProperties. The order of loading options and then applying configured properties is unchanged, as the existing comment says. QueryClient still creates a new executor per call, so there is no new sharing of state between operations. The `throws DatabaseException` signatures also stay as they are.

For tests, the existing suites are the right guard. AthenaConnectionFactoryTest covers property creation and refusal paths through the renamed method. AthenaClientTest exercises named queries, Glue discovery, paging through RowFetcher with the rows@next token, and the insert row count. If all of those pass with only the identifiers changed, that pins down that the rename preserved behaviour. I don't see a need for a new test. A quick compile check that no reference to the old names remains is worth doing.